The withdraw inner-address dialog (change address / go to internal transfer) no longer compiles against the current SimpleDialog API. Its builder call and bind-view callback do not match what SimpleDialog now expects. The dialog should build and behave exactly as before, so users still see the tip when they withdraw to an internal address.

Right now WithdrawInnerAddressDialog calls SimpleDialog.newBuilder(mFm) without type arguments. It then overrides onBindView with a non-null viewModel: TwoBtnViewModel. The sibling dialogs in this sweep all get the same treatment: the BindViewListener callback now takes the view model as nullable, and the builder's generic types apparently can't be inferred from the bare call any more. InsufficientBalanceDialog also drops its TwoBtnViewModel? type argument in favour of the non-null form. So I am aligning this dialog with that shape. I pass DialogCommonCancelSureTip3Binding and TwoBtnViewModel to newBuilder explicitly, and I change the override's viewModel parameter to TwoBtnViewModel?.

The body here builds a TwoBtnViewModel.UIWinkHook. It probably works through the captured mTwoBtnViewModel rather than the viewModel parameter. I still need to check that nothing in the callback dereferences viewModel without a null check. If something does, it should use mTwoBtnViewModel.

The layout, animation, gravity and button texts stay the same. The check that matters is that the project compiles and that both buttons still fire their click hooks.